When connecting a Twilio video call fails, or rejoining a call fails, the local camera and microphone tracks stay allocated and the rejoin path leaves the failed call registered as active. A failed connect should free local media, notify listeners of the failure, and clear the active call.

In the initial connect flow, a non-cancellation error already notifies listeners through onCallConnectFailure, but the call's local tracks are never released. The tracks keep holding the camera and microphone after a call that never connected. In the rejoin flow things are worse. twilioVideoCall.connect() runs bare, so any exception escapes without a failure callback. The half-built call also stays in activeCall, and the handle stays in its callHandles. I will call releaseLocalTracks() before notifying listeners in the existing failure branch.

For rejoin I will wrap connect() in a try/catch that mirrors the connect handling. On a non-cancellation exception it releases the tracks, fires onCallConnectFailure, removes this handle from activeCall's callHandles, nulls activeCall, and throws RejoinCallError.Failure wrapping the cause. CancellationException is rethrown untouched so coroutine cancellation still works. A test should check that a throwing connect during rejoin releases tracks, notifies listeners, leaves activeCall null, and raises RejoinCallError.Failure, while a cancellation propagates as is.